The countdown timer that drives the on-screen video recording timer is named as if it were a daily reset or session timer. The timer is started when recording begins and cancelled when recording stops, on pause, or on camera detach. The misleading names make the recording code hard to follow. Its naming should describe what it actually does: time a recording. Behaviour must stay exactly the same.

Right now the activity holds a CountDownTimer field called dayResetTimer and creates it in startDayTimer() as a SessionTimer running for one day (TimeUnit.DAYS.toMillis(1)) with a 1000 ms tick. Nothing about it resets a day. RecordingStartRunnable starts it when recording begins. It is cancelled when recording stops, in onPause (where videoTimerTextView is also cleared), and in DetachResetTask on camera detach. So it is a recording timer in everything but name, and "day" and "session" send readers looking for behaviour that isn't there.

This is a pure rename. The field becomes recordingTimer, the factory method startRecordingTimer(), and the class RecordingTimer, moved to a matching file. The one-day duration and one-second interval stay as they are, because changing timing is out of scope. Every reference has to move together, since the field is package-visible and reached from DetachResetTask and RecordingStartRunnable. I will still search the project for other uses of dayResetTimer or SessionTimer. Null handling stays as it is: onPause checks for null, while the stop path and DetachResetTask call cancel directly. There is nothing new for a test to pin down beyond the build succeeding, but a quick check that starting and stopping a recording still shows and clears the timer text is worthwhile.